The bean brew screen sometimes shows the wrong beverage name and image. The recipe id lives only in a shared companion property, so creating a second instance overwrites it for every existing one. When Android recreates the fragment, it gets whatever value is left over. Each screen should keep and display the recipe it was created for.

Right now newInstance stores the id in the companion's optimalId and attaches an empty Bundle as arguments. initViews then reads optimalId to set the beverage_name2 text and beverage_image2 drawable. Because that field is shared across all instances, the last newInstance call wins. After process death or fragment recreation it holds the default 0 or some unrelated id. The root cause is that the id never reaches the fragment's own arguments, which are the state Android preserves.

I'll put the id into the Bundle under a key constant. At the start of onViewCreated, before initViews runs, I'll read it back into optimalId, falling back to the current value if the arguments or the key are missing. Dropping the companion field altogether would be cleaner. But it is public, so other code may read it, and that still needs a look. Keeping it and restoring it from arguments is the smaller step. The comments need to describe the new flow. A test should create two instances with different ids and check that each displays its own recipe after recreation.